Several parameter and local names in the gift list screen say something other than what they hold. In loadGifts the first argument is called toCellphone but is sent as the reqPageNum page number. The event handler calls its message "object", and showRedEnvelope spells its order number "orderno". Related gift-flow classes have the same problem, for example a callback field named dealPwd that actually carries an order number. Anyone reading or changing this code is misled about what each value means. The names should match the data they carry, and behaviour must not change at all.

In this activity, loadGifts(int toCellphone, int mode) forwards to the three-argument overload. That overload puts toCellphone into the request as "reqPageNum". The comment above it already says the first argument is sent as reqPageNum, so the name toCellphone is wrong. It is unclear how it came to be used. onEvent takes an EventMessage named object and checks its action string plus page == 1 before it reloads gifts. showRedEnvelope takes orderno and hands it to RedEnvelopeOpenClickListener. None of these names explains the value it holds.

I'll rename them to reqPageNum, message and orderNo. orderNo matches the spelling loadOrderDetail already uses. This is a pure rename within each method. The request keys, the action string comparison, the page == 1 guard and the arguments passed on all stay exactly the same. Java parameter names don't affect callers, so the call sites need no edits. The same cleanup applies in the neighbouring files. In ZhenjinRedEnvelopeCallback, dealPwd/payPd really receives orderNo from ZhenjinListActivity.loadOrderDetail, and that method's needsLoadingIndicatorText is actually the status. ZhenjinListPageCallback's page is a request type passed on to applyList, not a page number. The remaining items are generic names: param1 in the fragment factories, str, object2, and the m-prefixed JSON locals. The "param1_red_envelope" bundle keys have to stay as they are, because the fragments probably read them back by that string.

The only real risk is a rename that misses a use and leaves an identifier unresolved, or one that captures a field with the same name. Compilation catches the first. For the second, I have to check that no renamed local shadows a field it didn't shadow before. A test only needs to confirm that the gift list request still sends the same reqPageNum and that refresh and red-envelope opening still work. Beyond that, nothing observable should differ.